On the service details screen, the loading spinner is only dismissed when the response is HTTP 200 with status 1 or 0. Any other status, or any non-200 code, leaves the spinner up indefinitely with no feedback. Every response should end the loader and show something.

In ActServicesDetails the onResponse callback only acts when response.code() is 200. Inside that, it handles status == 1 by dismissing the loader and loading servicedata, and status == 0 by dismissing and showing the server message. A null status, any other status value, or a non-200 HTTP code falls through without calling Common.dismissLoadingProgress(), so the spinner hangs. I'll widen the status 0 branch into a plain else so that any non-1 status dismisses and shows message.toString(). That means a null message reads "null", which is the same as the existing behaviour for status 0. I'll also add an outer else for non-200 codes that dismisses and shows R.string.error_msg, matching the pattern the sibling screens are getting.

I'm leaving the status 1 path with its non-null assertion on servicedata and the non-null assertion on response.body() as they are. A test should cover a 500 response, a 200 with an unexpected status like 2, and a 200 with a null status. Each should end with the loader dismissed and a dialog shown.